The preview scenes that animate a tree being chopped repeat the same raw layout and timing numbers in many places. These include the diorama width of 198, the tool anchor offsets of 99 and 71, the tool scale of 0.34, the 50 ms tick length, the 600 ms mining time, and the floor and key row offsets. If any one of these is tuned, every scene has to be edited by hand, and a missed copy makes the tree, the tool and the timings drift apart. Each value should live in one place so all scenes stay in step. Behaviour should stay the same.

In TreeScene, several literals are repeated. cx centres the stump with (w - 198) / 2f plus STUMP_X. mine translates the axe by K() * 99 and K() * 71 before scaling. K() returns 0.34f. chopAndFall and burst both turn elapsed milliseconds into ticks by dividing by 50f. The same 198, 99/71, 50 and 600 numbers also show up in RoundScene, FallScene, KnockScene, Tool.screen and Stage.ms. So the mining tool's anchor is defined separately in the code that draws it and in the scenes that place it. If someone changes one copy, the axe no longer lines up with the tree.

My plan is to point every copy at one owner per value. Diorama owns the backdrop geometry: W, and the anchor AX/AY that Tool.screen also uses. Grove owns the tool scale K. The ms-per-tick value MS and the mine length MINE come from the shared scene base. MINE is already used here as the mine duration, and MS already appears in RoundScene. I keep K() as a method that returns Grove.K instead of inlining the field, so its callers stay the same. I also considered a per-scene constant for 198. I rejected it because Diorama.backdrop draws that box, so the width should sit beside it. The swing frame offsets in Stage go to Diorama in the same way.

While I'm here, I'm fixing a misleading name in logItem. The parameter called vz is passed to fall as its fourth argument and never means a z velocity in this method. I'm renaming it vy so it matches the vertical drop speed. I'm also renaming Tool's all/al to toW/toH. Neither rename changes behaviour.

The edge case is numeric drift. Each constant must keep exactly the value it replaces, and float division must stay float. For example, dividing by MS must produce the same double as dividing by 50f, and (w - W) / 2f must keep its fractional half-pixel. A good test renders a fixed frame of each scene and compares stump position, tool translation, crack stage and swing frame against values from before the edit. It should also check that RoundScene.length still adds the 600 ms mine.